Adapters reach layout and view ids through several differently named resource holders. This file uses resources.AppResources, and others use res.AppResources or p5.AppResources with nested LayoutRes and IdRes classes. SearchUserAdapter should look up its layout and ids through the project's single standard R class, so resource references are consistent across adapters.

Right now SearchUserAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.item_search_user and finds iv_user_avatar and tv_user_name through AppResources.IdRes. The adapters changing alongside it import res.AppResources or its nested IdRes and LayoutRes classes, p5.AppResources, or resources.AppResources. All of them are moving to res.R with R.layout and R.id. Keeping one adapter on the old holder would leave a mixed scheme. It might also fail to compile if the old holder goes away, which still needs checking. So I swap the import and the three references and leave the holder pattern and view casts alone.

The resource names stay the same, only the accessor changes. That means R.layout.item_search_user, R.id.iv_user_avatar and R.id.tv_user_name must exist under those exact names in res.R, and I still need to check that. Other code in this file may also touch AppResources and needs a look. A basic test should inflate a row and confirm the avatar and name views are found, not null.